When joining a world or switching dimensions, the connected/overridden highlight on frame labels sometimes never appears. The server's status for the new level can arrive before the client's first refresh there, and that refresh wipes it. Status received for the current level should survive the level-change refresh, while status from a previous level is still cleared.

The refresh method resets status to an empty map whenever the level differs from lastLevel, so a new level never inherits the previous one's connectivity. The status handler only replaces the map and does not record which level it belongs to. When the server packet lands after the level switch but before the first refresh on the new level, the refresh still sees level != lastLevel and throws away data that is actually fresh. Nothing re-sends it, probably until the server pushes another update, so the overlay stays blank.

I record the client's current level (class_310.method_1551().field_1687) when the status arrives, in a new statusLevel field, and clear on level change only if statusLevel is not the new level. That keeps the intended reset for stale data without skipping the refresh itself. The reset path also has to null statusLevel alongside status. A test should cover three cases: status received on the new level before its first refresh is kept, status from the old level is cleared, and after a reset the next level change still clears.